When the messenger tries to write while it has no socket (it never connected), the writer never gets released. That stalls every later write. A write with no connection should free the writer and keep the queued messages so they can be sent once a connection exists.

In IOWrapper's write path, the callback is invoked only inside the branch that has a socket to write to. When there is no socket, nothing calls the callback at all. The messenger therefore never learns that the attempt ended, and writerFlag probably stays set, so no later write() is attempted. The fix is an else branch that invokes the callback with an IllegalStateException saying "Not connected." I signal a failure rather than pass null, because null looks like success and might let the messenger drop or advance past the queued message. Passing an error should release the writer while leaving the queue untouched. I still need to confirm that the messenger's error handling does exactly that.

The test builds a testable Messenger pointed at localhost port 1, which is never connected, and queues one message, then calls write(). Because the work runs on the event loop, it posts a latch countdown and waits on it. It then asserts that writerFlag is false and that the queue still holds the message.